A kiln recipe whose "chance" value is invalid, for example outside 0 to 1, is quietly treated as a guaranteed drop. Authors get no clear sign that the recipe is wrong. A missing "chance" should still mean 1, but a bad value should be reported.

In the KilnRecipe codec, "chance" is read with Codec.floatRange(0f, 1f).fieldOf("chance").orElse(1f). The orElse wrapper falls back to its default on any decode failure, not just a missing key. So a value like 1.5, or a string, passes without a clear error and the recipe always drops its output. Switching to optionalFieldOf("chance", 1f) keeps the default when the key is absent but should make a present, out-of-range value fail decoding. I still need to confirm that is how the DFU version in use behaves, since some versions also offer a lenient variant. A side effect is that encoding leaves out "chance" when it equals 1. That still needs a check against anything that relies on the serialized form.

The nearby experience, cookingtime and min_temperature fields use the same fieldOf().orElse() pattern and probably have the same silent fallback. They are worth a look, but I am keeping this change to "chance". Tests should cover three cases. With "chance" absent, decoding gives 1. With 0.5, decoding gives 0.5. With 1.5 or a wrong type, decoding returns an error result instead of a recipe.